The chat screen's code uses local names with a numeric suffix: doc_1 and status_1 where a chat message's send result is read, and format_1 in the two spots that parse a message's chattingDate. No doc, status or format lives beside them, so the suffix suggests a second copy that isn't there and makes the code harder to read. Please give these locals plain names, matching the naming cleanup happening across the project's other screens and data classes. Nothing should change in how sends are judged, what is echoed or cleared, or how dates are parsed.

In the send handler, the SOAP reply is parsed into doc_1. The code takes the first addChattingSMSResult node from it and reads its Status into status_1. Each step falls back to null or an empty string, so a missing piece leaves status_1 empty. Only the exact text "true" appends "Me: " plus the typed text to lblMessage and clears txtSendMessage. In both message-loading paths, format_1 is a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.ENGLISH. On a ParseException the code falls back to a second pattern without milliseconds, using ParsePosition(0).

The suffixes carry no meaning. No doc, status or format exists in any of these scopes, so nothing is being disambiguated. I am renaming them to doc, status and format. Other classes are getting the same treatment in this pass: deps becomes nodes, cbpbc becomes canBePrinted, art becomes namespace. I am keeping the scope narrow. I could also merge the repeated date-parsing blocks into a helper, or hoist the formatter to a field. That would change structure and object lifetime, which a rename pass shouldn't do. SimpleDateFormat isn't thread-safe, so sharing one instance would need its own care.

The edge cases are about shadowing and collisions. The catch blocks use e for the ParseException. That is a separate scope from the Element e in the send handler, so the rename doesn't touch it. I need to confirm that no outer field or earlier local called doc, status or format exists in these methods or enclosing anonymous classes. If one does, the new local would shadow it or fail to compile. Every use has to change along with the declaration: the getElementsByTagName call, the equals("true") check and both format.parse calls.

This is behaviour-preserving, so tests should pin current behaviour. A reply whose Status is "true" echoes the message and clears the box. An empty, null or non-"true" reply leaves the typed text in place. A chattingDate with milliseconds parses through the primary pattern. One without milliseconds goes through the fallback. A clean compile and these checks are enough.